The view lookups in SettingsActivity, and in the other activities and the RecyclerView adapter, wrap every findViewById call in an explicit cast such as (EditText) or (FloatingActionButton). The casts are redundant clutter, and they draw lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In SettingsActivity.onCreate, each field is bound with an explicit cast: mobileno1_et, mobileno2_et and mobileno3_et as EditText, call_switch as Switch, and fab as FloatingActionButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise. I'll drop them and let inference pick the type from the declared field. Keeping the casts and suppressing the warning would leave the same clutter. Adding a view-binding layer would go well beyond this cleanup. The same pattern appears in CheckPasswordActivity, ChangePasswordActivity, CreatePasswordActivity, HomeActivity (including the local Toolbar) and ShowAppAdapter's itemView.findViewById calls, so I'll sweep them all at once for consistency.

The main edge case is that removing the cast only compiles if the compile SDK or support library provides the generic signature. That is probably already true, but I'll confirm the build. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a clean build and launching each screen to confirm that the views bind as before.